The member rows on the child info screen still call helpers with "WithDefaults" names, passing raw default values and bitmask ints. Examples are setClickActionWithDefaults(view, false, action, 1), InviteMemberDialog.showInviteDialogWithDefaults(..., 2) and StringFormats.formatArgs. The rename-member dialog is also built with a magic 0 layout and trailing null and 18 arguments. This is hard to read and fragile. The unconfirmed-member row should call the same plain, readable APIs the rest of the screen and its sibling view holders are moving to, with behaviour unchanged.

Clicking a row in ChildInfoViewHolder goes through ChildInfoClickAction. For a member whose type is Relation.OTHER, it opens a MemberNameDialog titled with manage_member_modified_member_name_dialog_title. For anyone else, it formats child_info_invite_title with the member's name and opens an InviteMemberDialog through the static showInviteDialogWithDefaults. That call passes null for one argument and a mask of 2, which probably means the skipped argument takes its default. The row's click handler is attached with setClickActionWithDefaults(view, false, …, 1), which follows the same pattern. None of these calls says what it means, and the 0, null and 18 on the name dialog are opaque.

The rest of the screen is already switching over. ChildInfoActivity uses setClickAction and fadeIn. MemberViewHolder uses ViewExtensionsKt.setClickAction. MemberListAdapter uses inflateView. I bring this holder into line. The row click becomes ViewExtensionsKt.setClickAction(view, action). The name dialog gets its real layout, R.layout.dialog_bottom_member_name_editor, and loses the trailing arguments. Its listener is wired through setSaveAction and the dialog is shown with showDialog. The invite title uses a plain String.format. The invite dialog is shown through its own showInviteDialog instance method.

I could keep the static defaults-style entry points and only wrap them, but that keeps the masks alive and hides what is passed. Calling the instance method directly makes every argument visible. I pass "" where null stood before. I need to check that showInviteDialog treats an empty string the way the old default did, because the old mask probably replaced that null with a default I have not confirmed is empty. Dropping the 18 from MemberNameDialog needs a look for the same reason: whatever that value controlled, probably a length limit, must still be the default or come from the layout.

The ClassCastException note still applies, because the context is cast to ChildInfoActivity in both branches. The childId shadowing comment is unchanged. For tests, the checks are these. Clicking an OTHER row opens the rename dialog with the right title and the "下一步" button, and saving reaches MemberNameChangeListener. Clicking any other row opens the invite dialog with the formatted title, the outer childId, the member's name and the member's relation.